The coach feedback dialog content still depends directly on the androidx Compose `Composer` and string-resource helpers. The other screens now use the project's own composer and string-resource types. Its `shouldExecute` calls also pass the skip flags in the opposite order to those screens. In addition, the themed mode wraps another instance of this same class instead of the feedback body it means to theme. Bring this file in line with the other screens so the dialog builds and composes correctly.

Right now the class implements `Function2` with two modes. Mode 0 calls `ThemeKt.AppTheme` around a composable lambda that builds a new `CoachFeedbackContent(fragment, 1)`, which is this same class in its other mode. Mode 1 resolves the `coach_feedback_title` string through `StringResources_androidKt.stringResource` and sets up a `ToolbarIconType.CLOSE_X` toolbar with a remembered click handler. Both modes gate work on `composer.shouldExecute((n & 3) != 2, n & 1)`, passing the boolean first and the masked bit second. The sibling screens I'm updating (experience level, cardio settings, the shared lambda class) now call `shouldExecute` with the masked bit first and the boolean second. They also get `Composer` and `StringResources` from the project's own types, not from androidx. This file has to match: leaving the androidx imports in place would make `Composer` resolve to the wrong type, and the old argument order would no longer fit.

So I'll drop the two androidx imports and let `Composer` and `StringResources` resolve to the project classes, probably from the same package. I'll swap the `shouldExecute` arguments in both branches without changing the conditions themselves. I'll also point the themed lambda at the dedicated feedback body class instead of this class. I still need to check that this body class exists with a `(fragment, int)` constructor and renders what mode 1 renders today. A test should confirm that mode 0 themes the body, and that bit 0 and the `(n & 3) != 2` check still decide between composing and `skipToGroupEnd`.